Image compression and several view-model calls (login, registration, phone binding, password reset, WeChat bind/unbind, user info, auto-login) hand results back through a project-specific ResultLiveData type. We want these results to use the standard AndroidX lifecycle LiveData instead. Callers can then observe results with the usual lifecycle tooling, and the codebase stops depending on a custom wrapper that adds nothing for these uses.

Today compressImage in ImageUtils2 creates a ResultLiveData, returns it right away, and fills it later with the file list, or with null on error. ImageCompressCallback keeps a reference to that same object. The same pattern runs through the view models and observers: SetNewPasswordViewModel, LoginViewModel, SecureSettingViewModel, AutoLoginObserver, RegisterObserver and BindPhoneResultObserver all create or hold a ResultLiveData and call setValue on it. SetNewPasswordViewModel, for example, calls setValue(null) on bad input. None of these sites seem to need anything beyond setValue and observe, so MutableLiveData from androidx.lifecycle should serve directly. I'm not wrapping or subclassing it. An alias class would only keep the odd type alive.

Both compressImage overloads change their return type, and the callback constructor changes its parameter type. I also switch the import. Every caller that stores the return value in a ResultLiveData variable has to change too, and those live in files I still need to go through. I should also check whether ResultLiveData had any behaviour that callers rely on, such as single-delivery or posting from background threads. Luban callbacks may fire off the main thread, and there MutableLiveData.setValue would throw, so postValue may be needed. A test should check that compressImage delivers the file list, or null on failure, to an observer.